A cancelled download leaves two problems behind. The partial wake lock taken when the download starts is never released, because only the normal completion path releases it, so the CPU stays awake. The half-written file also stays on storage. The output stream opened for the external copy is not reliably closed either. Cancelling should release the lock and remove the incomplete file, and the copy stream should always be closed.

Right now onPreExecute acquires a PARTIAL_WAKE_LOCK, and the comments say onPostExecute releases it. With AsyncTask, though, a cancelled task never reaches onPostExecute. The framework calls onCancelled(Object) instead, and this class does not override it. So a cancel leaves the wake lock held for as long as the process lives, and whatever was written into `file` stays there as a truncated download. I'll override onCancelled so it releases `wakeLock` and deletes `file`. I'm overriding the variant that takes the result object because that is the one the framework calls with the result. I'll also update both wake-lock comments so they say that release happens in either onPostExecute or onCancelled. The lock is only created in onPreExecute, and that runs before the task can be cancelled, so it should be non-null by the time onCancelled runs. I should still check that cancellation cannot happen before execute.

In the external-copy block, the OutputStream from openOutputStream is opened inside a plain try, so an exception while copying can leak it. Moving it into try-with-resources next to the input stream closes it on every path. A test should cancel a running download and then check that the wake lock is no longer held and the partial file is gone. A second test should check that a normal completion still releases the lock and keeps the file.